When someone signs in, the login address stored in the log report includes the user's password in its encoded form. A refused sign-in attempt should still be logged, with the login address, but the password must not appear anywhere in the stored log.

In doLogin, one RequestParams object built by TrueHrRestClient.initLoginParams holds the username, the output of encriptPassword, the device id and "android". That object is sent with getLogin, and the same object is also passed to AsyncHttpClient.getUrlWithQueryString to build the final url that the log report keeps. So the logged url carries the encoded password. The request itself must still send the real params. Only the logged string needs to change.

I could cut the password parameter out of the url string afterwards, but that depends on the key name and the encoding. Building the url from a second initLoginParams call with an empty password is simpler and keeps the same parameter layout. The failed-login test should sign in with a wrong password, read the log files written during the test, and check two things: they contain "home/api/login?" and they do not contain the encoded password.